The shelf breaks when some content modules are switched off. Tabs appear only for enabled modules, but the shelf treats each tab's module number as a page position, so tapping a tab can show the wrong shelf page. A saved tab also restores to the wrong tab, or to none. If the module switches have not loaded, no tabs appear at all. After shelf management, only the book shelf refreshes, so deleted comics stay listed. I want each tab to open its own page, the saved tab to restore correctly, tabs to show even before the switches arrive, and the comic shelf to refresh after management.

In initView, FragmentShelf adds a radio button for each module whose switch is 1. Each button is tagged 0 for book, 1 for comic, 2 for video or 3 for voice. The checked-change listener stores that tag in indexView, saves it through CatchUtils.setAppParams, and sets the ViewPager's currentItem to indexView. Pages are probably built only for the enabled modules, so the tag and the page position agree only when every module is on. With book off, the comic button has tag 1 but sits at position 0. The listener then jumps to page 1 or past the end. On start, moduleSite is read back and used both as the page index and as a getChildAt position. A saved comic tab therefore re-checks the wrong button. If the saved tag is at least childCount, the childCount guard skips the re-check entirely.

My fix keeps the saved value as the module tag, which the existing comment and the onActivityResult check on indexView already assume. Only the page lookup changes. In the listener, the page becomes group.indexOfChild of the checked button, so it always matches the button's real position. I keep the stored tag rather than saving the position, because the position of a given module shifts whenever a switch changes between launches. A saved position would then point at a different module.

For restore, I stop setting currentItem directly. Instead I find the child whose tag equals moduleSite using androidx children, and fall back to child 0 when that module is now off. Checking that button fires the listener, which sets indexView, re-saves the tag and moves the pager. I need to confirm that ViewUtils.addButtonView stores the tag as an Int, because otherwise the equality never matches and every start lands on the first tab. RadioGroup.check does nothing when the id is already checked, so I should make sure nothing is pre-checked at that point. The null check on the found view covers an empty group.

When QUtils.mModuleSwitch is still null, the whole tab block is skipped and the shelf shows no tabs. I fall back to ModuleSwitchBean().defaultBean so a first launch before the switch request returns still gets tabs. I should look at what that default enables.

onActivityResult refreshes only the "shelf_book" handler, and only when indexView is 0. I add a branch for indexView 1 that sends 3003 to "shelf_cartoon", using a safe call so nothing is sent without a registered handler. The cartoon fragment has to register under that name and handle 3003, which still needs checking. Alongside this, ShelfMangerActivity gets work too. Select-all should follow the adapter's selection count instead of a flipping bool. Deleting while logged out should clear the local rows, and so should a failed server call. ShelfAdapter should tolerate a missing long-click listener.

Tests should run under Robolectric with a controlled switch set. They should check that the tab labels follow the enabled modules, and that tapping each tab shows its own fragment when some modules are off. A saved tag should restore to the matching tab, and a disabled saved module should fall back to the first tab. A null switch should still produce tabs. Returning from shelf management with request 3002 should refresh the comic list as well as the book list.